The onboarding list adapter, AuthAdapter, still builds its layout params through the old LayoutUtils helper in the support package. Those helpers come in several near-duplicate shapes (frame, frameWithMargins, paramsWithMargins), and each margin call ends with an extra trailing number whose purpose is unclear. Other screens (settings, phone-number and name input) are moving to the shared UI framework's layout utilities at the same time. This adapter should move too, so layout code reads the same across the app. Every cell must keep its current size, gravity and margins, including RTL and tablet.

Right now every cell type in AuthAdapter gets its LayoutParams from the support-package LayoutUtils. The helper depends on the shape of the call. Plain gravity-only params use frame. Params with margins use frameWithMargins, and the sync-contacts checkbox uses paramsWithMargins. Each margin call passes width, height, a gravity such as 51 or 8388611, four margins already converted with DensityUtils.dpToPxInt, and then a trailing value of 80, 64 or 104. I can't see what that last value means from this file alone. It doesn't match any margin or gravity here. It is extra noise that readers have to skip over.

The need is consistency, not a visible bug. The settings adapter and the phone and name input sections are switching their import to com.mimezo.ui.framework.utils.LayoutUtils, which exposes createFrame and createLinear. If AuthAdapter keeps the old helper, the app keeps two parallel sets of layout helpers with different names. Removing the old one gets harder. So I'll switch the import and map each call onto the createFrame overload that takes the same leading arguments, dropping the trailing number.

One alternative is to keep the support-package methods and forward them internally, or to rename locally. That would leave the odd trailing argument in every call site and gain nothing. Another is to construct FrameLayout.LayoutParams by hand. That would duplicate what the framework helper already does and differ from the sibling files. Matching the shared helper is the smallest consistent move.

The edge cases are about keeping exact behaviour. The margins here are already pixel values from dpToPxInt, so I need to confirm that createFrame does not scale margin arguments again. If it treats them as dp, every cell would shift, so that needs a look before I trust the mapping. The return type matters as well. For view types 6 and 8, the result is stored as FrameLayout.LayoutParams and leftMargin and rightMargin are then overwritten to 24dp. The seven-argument createFrame must therefore return that exact type. The checkbox in type 3 computes its right margin from Analytics.isRtl and AndroidUtilities.isTablet(). That conditional expression stays as it is; only the helper changes. Type 7 passes a fixed pixel height rather than -1 or -2, and I'll check that the helper passes it through untouched.

Beyond this file, the other adapters and sections are being converted in the same pass. Some of them need createLinear rather than createFrame because their parents are LinearLayouts. I should probably search the whole project for remaining uses of the support LayoutUtils before thinking about removing it. The gravity-only calls in types 6, 7 and 8 also move to the three-argument createFrame, so the "Or" chip stays centred (gravity 17) and the buttons stay horizontally centred (gravity 1).

A test should pin down the params each view type produces. For each of types 0 through 8 that set params, it should check width, height, gravity and all four margins. It needs extra cases for RTL-on-tablet versus not for the checkbox cell, and for the overwritten 24dp side margins on types 6 and 8. Comparing those values against the expected dp-converted numbers catches any accidental double scaling or wrong overload choice.